Several local variables in the Bybit trading account class have names that are misleading or say nothing, which makes the code harder to read and review. The flag that suppresses duplicate hedge-mode refreshes is called `erstwile`. The API-key-info request uses `c2`, `o3` and `bapir`. The map of one symbol's orders is called `symbolPositions`. In instrument creation there are `tradingInstrument1` and `preview`. Please give these variables names that describe what they hold, so readers do not have to work out what each one means. Behaviour must stay exactly the same.

The class has a few local names that get in the way of reading it. In the hedge-mode listener, an AtomicBoolean named `erstwile` coalesces refresh requests. The listener returns early if the flag is set. Otherwise it sets the flag and queues a task with SwingUtilities.invokeLater, and that task clears the flag before it sends getAccountInfo. The comment above already says this: further calls are dropped while a refresh is queued. The name says nothing about that. `refreshQueued` matches both the comment and what the flag means, since it is true only between scheduling and the start of the queued task.

In the account-info callback, the user REST client is `c2`, the raw callback argument is `o3`, and the converted response is `bapir`. I'll use `userClient`, `keyInfoResult` and `keyInfoResponse`. The last two pair up clearly: one is the untyped object from ResponseCallback, the other is the BybitApIResponse<BybitApiKeyInfoResponse> after the mapper converts it. Every use of `bapir` has to follow the rename. That covers the assignment to apiKeyInfo, the wasSuccess() check, and the retCode/retMsg in the bb881 error message. The message text itself stays the same.

In the order-update path, the per-symbol map taken from `orders` is called `symbolPositions`, but it holds orders keyed by trimmed order id. That name invites confusion with the position maps elsewhere in the class, so I'll call it `symbolOrders`. In getOrCreateInstrument, the pattern variable `tradingInstrument1` only repeats the parameter name with a digit added. `bybitInstrument` shows the narrowed type instead. `preview` is really the new AccountDataSync for that category and symbol, so `instrumentSync` fits. I'm leaving the lambda parameter names in the compute calls as they are. They're unused and clumsy, but they aren't misleading, and keeping this to the confusing names keeps the change easy to check.

This is a rename only, so control flow and messages stay the same. The pattern binding still comes from the same instanceof check. The code still reads `tradingInstrument.getSymbol()` from the parameter in the existing places, and I'll leave those calls as they are. The new names must not shadow anything in the enclosing scopes. `userClient`, `keyInfoResult` and `keyInfoResponse` sit inside a callback whose outer scope already uses `accountInfoResponse` and `c`, so I should check that none of them collides with another local or a lambda parameter in that method. The same goes for `refreshQueued` and `instrumentSync`. They are all captured in lambdas, so they must stay effectively final, and nothing I'm doing reassigns them.

All of these are method-local. No other file refers to them, and nothing outside needs to change. I'll read each method once more to make sure I haven't missed a use. A leftover `bapir` or `tradingInstrument1` would simply fail to compile, which makes a miss easy to spot.

No new test is needed for a rename. The existing tests should pass unchanged. If I want something pinned down, a focused test would cover the coalescing behaviour: several hedge-mode signals fired before the EDT runs should produce one account-info request, and a signal after the queued task starts should produce one more. That is the behaviour the new flag name now describes.